The shared utility helpers (network check, preference readers, language lookup, exception reporting) and the push handler's Azure-registration check now have a different calling form. ImageUploadService still calls them the old way, so the app does not build. It needs to work against the new forms while keeping its behaviour exactly as it is. Uploads still start only when online. Auto-login still runs only when both email and password are stored, with English as the fallback language. Hub registration is still attempted only while it is incomplete and a push channel exists.

Today ImageUploadService calls the helpers as free functions that take their subject as the first argument. Examples are isNetworkAvailable(this), getEmail(it, false), getStringPref(it, "password", ""), getLanguage(it, LocaleHelper.getLanguage()) and showException(t). It also reads PushNotificationHandler.isAzureRegCompleted as a property. Those helpers now take their subject as the receiver, and the registration check is now called as a function. The other call sites (CameraModule, IrResultFragment, SignUpStep2Fragment) move to the same style. So this service just has to follow. There is no logic to redesign.

The least risky approach is a mechanical rewrite of each call to the receiver form, using the same object as before. The alternative would be local wrappers that keep the old signatures. That would leave two calling styles in the project and hide the migration, so I won't do it. The one place that needs care is the connectivity receiver. There, `this` inside onReceive refers to the receiver object, and the old call passed this@ImageUploadService explicitly. The new call must be made on this@ImageUploadService, not on an unqualified `this`. The method that sends CONNECTIVITY_CHANGE_ACTION already passed `this`, so calling the check on `this` keeps the same context.

The behaviour has to stay put. The upload path is still skipped entirely when there is no network, so isUploadingRunning is not touched. handleAutoLogin still falls back to "" for a missing email. It still skips the login call when the email is empty or the password is null or empty. It still uses Locale.ENGLISH.language when App.instance is null. onError still reports the throwable, and the catch in the connectivity handler still reports the exception. Registration still requires that registration is not complete and that NotificationHub.getPushChannel() is non-null. The log line still prints "Connected" or "Not Connected" depending on the same check.

A test should pin down the branch decisions, not the call syntax. With the network check false, no upload coroutine starts and isUploadingRunning is unchanged. With a stored email but an empty password, callLogin is never invoked. With App.instance null, the language passed falls back to English. With registration already complete, or with no push channel, storingRegID is not called. Beyond that, a full build of the module confirms that no call sites in other classes are still on the old form.